When the main screen is recreated from its saved state, for example after a rotation, putting the main notice away with its "never show / close" button should still offer the preference-keyword sheet on the jobs tab. This is for a signed-in user who has an occupation set. Today nothing pins this down, so the offer could silently stop appearing after recreation. We want a regression check that guards it.

This file only adds a test; no other code file changes alongside it. So I'm pinning existing behaviour rather than fixing code. The flow in question: the main activity shows a MainNoticeDialog. Once that notice is dismissed through its never-close button, the RecruitmentFragment is expected to show a PreferenceKeywordBottomSheetDialog in its child fragment manager for users whose occupation is known. The risk after recreation is that the notice dialog or the fragment gets rebuilt from saved state, and the callback linking "notice put away" to "offer keywords" points at a stale instance or is lost.

For the test, I sign in a user and set `recruitState.occupation` for that id to 101 so the user qualifies. Then I start JPMainActivity through Robolectric and idle. I call `recreate()` and idle again, and only then click `R.id.tv_dlg_main_notice_btn_never_close` on the latest dialog. The test should assert two things: exactly one RecruitmentFragment exists on the recreated activity, and its child fragments include the keyword bottom sheet. Checking the child fragment manager, rather than any dialog, ties the offer to the jobs tab that is shown. I need a new import for `backend.recruitState`.